The event screen's view-model factory no longer fits the rest of the app. Its three dispatcher parameters use a type, `t_2` from `i.f`, whose meaning is unclear. Its exception handler comes from a platform package instead of the app's own `com.dravono.apps.core.ui` package. As a result, the app's startup code cannot hand it the RxJava schedulers (io, main thread, computation) and the app's own error handler that the event view model now expects.

The factory should accept and pass on exactly the types the event view model takes. That way the event screen can be built when the app starts.

Today the factory holds providers for ten dependencies and builds an `EventViewModel` from them. Three of those providers, for the io, main and default dispatchers, are typed `Provider<t_2>`, where `t_2` comes from an import `i.f.t_2` whose meaning is unclear. The exception handler is imported from `common.platform.core.presentation.base`. These two types appear in the field declarations, the constructor, `create` and `newInstance`, so the mismatch runs through the whole class.

The event view model now takes `io.reactivex.Scheduler` for its three dispatchers. It uses them through `subscribeOn(ioDispatcher)` and `observeOn(mainDispatcher)` in `loadEvent`. It also takes the `ExceptionHandler` from `com.dravono.apps.core.ui`, which it uses to turn a failure into a message. The composition root calls `EventViewModelFactory.create` with lambdas returning `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. None of that fits a factory typed on `t_2` and the platform handler, so `newInstance` could not call the constructor and the app could not supply the arguments.

My fix is to retype rather than restructure. I swap the two imports and change every `t_2` to `Scheduler` in the fields, the constructor, `create` and `newInstance`. I keep the field names such as `ioDispatcherProvider` and `defaultDispatcherProvider` even though they now hold schedulers. Renaming them would touch every line of the class for no behavioral gain. I also keep the parameter order exactly as it is. The class comment warns that `create`, `get` and `newInstance` all pass arguments in constructor-parameter order, which differs from the field order. Reordering any one of them means reordering all three, and the startup code's positional lambdas would then have to move too. Leaving the order alone keeps those callers valid.

The real hazard is the one the existing comment names. The three scheduler arguments share a type, so a swap of io, main and default still compiles. The order in `newInstance` must stay io, main, default, matching `EventViewModel`'s constructor. The startup code must likewise pass io, main thread, then computation in those positions. If io and main were crossed, network work would run on the main thread and results would arrive off it. The compiler would not catch this, so I have to check it by reading. The `ExceptionHandler` swap is type-checked, so an accidental leftover of the old import would fail loudly.

Beyond this class, the view model and the startup code already use the new types. I still need to look at anything else that constructs `EventViewModelFactory` or calls `newInstance` directly, since such callers probably still pass the old types. I also need to check whether other factories still import `i.f.t_2` or the platform `ExceptionHandler`, and whether that platform class is still needed at all.

A test should pin the scheduler wiring. I would build the factory through `create` with three distinct test schedulers and a stub `EventsRepository`. Then I would call `get()` and `loadEvent()`, and assert that the subscription runs on the io scheduler and the state update lands on the main one. That catches a silent reordering. A second case should feed an error through and check that the state's error message is whatever the supplied `ExceptionHandler` returns.